Several actions in the match list leave the user stuck or misinformed. When the server refuses a request, its message appears but the "please wait" spinner never closes. A success toast can show text from an earlier, unrelated reply instead of the one just received. A reply that cannot be parsed is read as whatever the previous reply said. When the interstitial ad fails to load, the chat or info screen never opens. Each reply should be judged on its own, the spinner should always close, and a failed ad should not block the screen the user asked for.

Today the adapter keeps `error` and `message` in fields, and `JSONparsedata` fills them. When the JSON does not parse, the catch block only prints the stack trace, so `error` keeps the value from the last good reply. The background task returns that field, so a broken reply can pass as "false" or "true". The other reply handler reads `error` from its own `JSONObject` but not `message`, so its success toast shows whatever `JSONparsedata` stored last. In `onPostExecute` the server's message is toasted on "true", but the dialog is not dismissed on that path. In `inrequestadd`, `onAdFailedToLoad` only dismisses `pDialog`, so the user taps chat or info and nothing happens.

The fixes are small and local. In the catch block I set `error` to "". An empty string matches neither "true" nor "false", so an unreadable reply shows no toast and triggers no refresh, and it can no longer reuse an old outcome. I leave `message` as it is, because nothing reads it unless `error` is "true". In the second handler I read `message` from the same reply that gives `error`. In `onPostExecute` I call `dialog.dismiss()` once after the result check, not in each branch. That way every outcome, including an empty or unexpected one, closes the spinner. Whether `result` can be null there still needs a look, because `result.equals` would not handle it. For the ad, I call `onAdClosed()` from `onAdFailedToLoad`. That reuses the same path that opens chat or info, so I don't copy the intent-building code. The `isShowing` guard on `pDialog` should keep a second dismiss harmless if `onAdClosed` also closes it.

The sibling adapters have the same faults: the contact list parser, the request adapter's return value, and the ad helper in the change-fragment adapter. I fix them the same way so all the screens behave alike. I also update the doc comments that describe the old carry-over behaviour.

A test should pin down a withdrawal that the server refuses. The toast must carry the server's own text, and afterwards the latest dialog must no longer be showing. A parser test should check that a good reply gives "false" and that a reply the parser cannot take whole leaves `error` empty. It should not leave the earlier "false" in place.